Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the tab bar's customer dashboard to show "Acme Corp". One searches from the internal user's home until a single record opens. One reads the message of the latest one-button dialog. The copies in UpgradesTest, RenewalsTest and SearchFragmentTest are identical or nearly so. When app screens or ids change, each copy has to be fixed separately and can drift. These helpers should live once in the shared test driver so every test can call them.

Right now UpgradesTest and RenewalsTest each define a private `dashboard` helper. It opens the TabBarFragment and waits until `homeFragment` has a view containing "Acme Corp". Each also has a private `search` helper that taps the search field on InternalUserAndResellerFragment. That helper then types into SearchFragment's `fragment_search_box` and sends an Enter key-up so the single hit opens. SearchFragmentTest has its own private `shownMessage` that reads the text of `dialog_with_one_button_msg_tv` from the latest dialog. AppDriver already holds shared helpers like `opened`, `waitUntil`, `withText` and `shownFragmentNow`, so that is where these belong.

I am moving them into AppDriver as public statics: `dashboard`, `searchToOpen` and `latestDialogMessage`. The search helper gets a new name because SearchFragmentTest already uses `search` for a helper that returns the SearchFragment. A same-named static would clash or confuse readers. The dialog helper cannot be called `shownMessage` either, because AppDriver already has one. That one reads the last one-button message dialog among all those shown. The new helper instead looks only at the latest dialog, and returns null if that dialog is not showing or has no message view. That null guard matters because `waitUntil` polls it before any dialog exists.

AppDriver therefore needs imports for KeyEvent, TabBarFragment, InternalUserAndResellerFragment and SearchFragment. The test classes drop their private copies and the imports those copies needed, then statically import the shared helpers. No new tests are needed. The existing group/NAGP upgrade and renewal tests, and the no-hits search test, must still pass through the shared helpers. That shows the behaviour is unchanged. I should also check that the other test files calling these private helpers are updated too.